The test helpers that send a request through the app's Requester as the signed-in user are copied almost word for word into several test support classes: the sparring, kaihei and order helpers, plus the profile step of loginWithProfile. The copies have already drifted; the kaihei one throws away the response and the profile one reports errors differently. The sparring list test also keeps its own check for whether a text is on screen. I want one shared version of each of these in the common test support, so every test posts, reloads user info and checks visible text the same way.

At present loginWithProfile signs in, then builds a params map by hand and posts it to /api/v3/user/setUserStaticInfo with its own AbstractListener. It flags completion with a done array, waits with runUntil for up to 10000, throws an IllegalStateException carrying String.valueOf(error) on failure, and finally calls UserInfoUtil.getMyUserInfo and waits for the reload. Peiwan.post, Kaihei.post and OrderFixtures.post each repeat the same Requester, listener and runUntil pattern. The only differences are the parameter form (varargs key/value pairs versus a Map) and whether the response is kept: Kaihei sets the answer to "" whatever comes back. SparringListsTest has a private shows walker of its own.

I am moving these into TestSupport rather than having the other helpers call into Peiwan or OrderFixtures. Those classes are package-scoped or belong to one feature, and TestSupport is already the shared base that they all import for runUntil. I want two post overloads, because callers use both forms. The varargs one builds the map, reading pairs while i + 1 is below the length, and hands off to the Map one. The Map one stores the response, or "" when the response is null, in one slot and error.getMessage() in another, waits until either is set, and throws path plus message if no answer came. loginWithProfile then becomes one post call followed by a new reloadMyUserInfo, which keeps the existing getMyUserInfo wait. The reload is worth exposing on its own because other tests probably need to refresh the user after changing something on the server. shows moves over unchanged in behaviour: a shown TextView whose text equals the target, searched recursively through ViewGroups.

There are edge cases to keep in mind. A trailing odd key in the varargs is silently dropped, as it was before. The setUserStaticInfo failure message will now use getMessage() rather than the error's toString, so the wording of that exception changes slightly. Kaihei.post stays void and simply ignores the returned data, so its callers see no difference. A null response still counts as success, because the answer becomes "".

Beyond this file, Peiwan, Kaihei and OrderFixtures should shrink to one-line delegations, and their now-unused imports of VolleyError, HashMap, Map, Requester, AbstractListener and BaseConfig go away wherever nothing else uses them. SparringListsTest switches to TestSupport.shows and drops its private copy and the View, ViewGroup and TextView imports. The existing tests are the check here: the sparring, kaihei, order and profile-login tests should pass unchanged. A failed post should still throw with the path in the message.